The view binding classes for the sticker store item, the feedback-success screen, the signature editor, the help problem items and several others mark their fields and method parameters with `Nullability.NonNull` and `Nullability.Nullable`. The standard AndroidX nullness annotations are not used. Kotlin callers, lint and IDE nullness analysis probably don't recognise these nested annotations, so the guarantees they are meant to carry, such as `bind` returning non-null children and `parent` being optional, are not seen by tooling. Every binding class should use the AndroidX `NonNull` and `Nullable` annotations consistently.

Today StickerStoreItemBinding annotates its three fields (rootView, stickerImg, title), its constructor parameters, getRoot, both inflate overloads and bind with `@Nullability.NonNull`. The `parent` argument of the three-argument inflate carries `@Nullability.Nullable`. The class comment promises that bind guarantees both children are non-null. That promise only helps callers if a recognised nullness annotation conveys it. It is unclear what `Nullability` is or where it resolves from, and whether Kotlin's platform-type handling or Android lint honours it still needs a look. The sibling bindings share the same pattern, so this is a project-wide inconsistency rather than a one-file problem.

The straightforward fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. That makes the annotations match what ViewBinding consumers and AndroidX tooling expect. I could instead keep the `Nullability` holder and alias it to the AndroidX annotations, but Java has no aliasing for annotation types. Keeping the holder would also leave an odd indirection that every future binding class would have to copy. The binding already depends on `androidx.viewbinding`, so adding `androidx.annotation` imports introduces no new kind of dependency. Whether the annotation artifact is on the compile classpath should probably be confirmed.

Behaviour does not change. The inflate body still inflates with attach false and adds the view by hand, bind still casts the root to LinearLayout, and the lookup order (sticker_img before title) stays as is. The nullability contract itself is unchanged: only `parent` is nullable, and everything else is non-null. Once nothing refers to `Nullability` any more, it may be removable. Other files may still use it, so I'll search before deleting it.

The same substitution has to happen in FeedbackSuccessBinding, EditSignatureBinding, ItemHelpProblemBinding, ItemHelpCategoryProblemBinding and the remaining bindings. For testing, compiling is the main check. A small Kotlin caller that passes a null parent to inflate, and dereferences stickerImg and title from bind's result without a null check, would pin down that the contract is visible across languages.